Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds, failing after 10 seconds. The duplication is tedious to maintain and invites drift. The tests should share one definition, with behaviour unchanged.

In RentBoxJobTest, and in NetErrorHandlerTest, SignOutServiceTest, LoginDialogTest, SaleOrderTrackViewModelTest, MineTabJobTest, SessionHeaderTest, UserViewModelTest and CommodityDetailJobsTest, there is the same private waitFor. It loops while the condition is false, asserts "timed out" once 10 seconds have passed, idles the main looper with shadowOf, and sleeps 20 ms. I plan to move it into one top-level function in a shared test package, local.app.start. Each class then imports it and drops its own copy. I keep the same 10-second limit, 20 ms sleep and "timed out" message so no test changes how it waits.

The shared file can also hold a value-returning await for callers that poll for a result instead of a boolean. Once waitFor is gone, some imports in each class (Looper, shadowOf, assertTrue) may have no other use. I still need to check each file before removing them. A successful compile and the existing tests passing are enough to confirm that nothing changed.